In BannerModel, the home banner model, the image field and its accessors are misspelled as "banneer". This makes the API awkward to use and easy to mistype. It should use the correct spelling "banner" throughout, so callers and readers aren't tripped up.

BannerModel keeps the banner's drawable resource id in an int field named banneerImage. Its public getter and setter carry the same typo as getBanneerImage and setBanneerImage, and so does the constructor parameter. The misspelling leaks into every caller that reads or sets the image. It serves no purpose, so I want to fix the spelling in all four places rather than add correctly spelled methods alongside the old ones. Keeping both names would leave two ways to do the same thing and keep the typo alive.

Renaming the field and the constructor parameter is purely internal. Renaming getBanneerImage and setBanneerImage is a breaking API change, though. Any adapter or activity that calls them, probably the banner adapter, will no longer compile until it is updated, so I need to search the project for every use and change it. Constructor argument order and types stay the same, so existing constructor calls are unaffected. A test only needs to check that getBannerImage returns the value given to the constructor and reflects what setBannerImage sets.